The listener fields on DownloadTask have swapped, misleading names. `progressListener` holds the cancel callback, and `completeListener` holds the per-chunk progress callback. Anyone wiring up a download has to remember that the names mean the opposite of what they say, and the activity code that sets them reads wrong. I want the cancel slot named `cancelListener` and the progress slot named `progressListener`, with no change in when or how each one fires.

DownloadTask declares `CancelListener progressListener` and `ProgressListener completeListener`. `cancel()` sets status to CANCELLED and posts `progressListener.onCancel()` on the main handler. The download loop posts `completeListener.onProgress(progress)` whenever total is positive. The types are correct, but the names are crossed. Every caller has to invert them mentally, and nothing is actually named for completion. I'll rename the fields to `cancelListener` and `progressListener` and keep their types. That leaves dispatch, the null checks and main-thread posting exactly as they are.

I could instead swap the types under the existing names. That would quietly change what each assignment in every caller means, so a plain rename is the safer move: the compiler flags every use site. I need to update each assignment in ImageActionActivity and in DownloadTaskTest so the same objects land in the same slots as before. Some of the activity's listener class names still read oddly against their slot, for example `ProgressListener(this, 3)` going into the cancel slot and `CompleteListener(this)` into the progress slot. Those classes probably need a look of their own, but renaming them is outside this change. I also need to check any other project code that sets these fields. The test should keep asserting the same event sequence: "start", then "progress done/total" lines, then "cancel" or "complete". The only difference is that it registers through the new names.